The manual Parcelable reader for ValvaVioReview refers to the creators of its nested types (Logo, Rating, Source) in ways that probably no longer resolve, since those types appear to now get their creators differently. Reading a review back from a Parcel must keep working, with the same field order and null flags, so reviews survive being passed between screens.

The parcel constructor currently reads each nullable nested object by checking an int flag and then calling Logo.createFromParcel, Rating.createFromParcel or Source.createFromParcel directly on the type, as though each type's companion object were the creator. That only works when the companion is itself the Parcelable.Creator, as with Icon, whose companion object is named CREATOR. Rating and Source are probably @Parcelize classes now, whose generated CREATOR is not reachable from Kotlin source, so I'll use kotlinx.parcelize's parcelableCreator<T>() for them, matching the other models. Logo probably exposes an explicit CREATOR, so Logo.CREATOR is enough, and Icon.createFromParcel can stay.

I'm not converting ValvaVioReview itself to @Parcelize. That would be a bigger change and could alter the wire layout. The int flag read before each object stays as it is, so writeToParcel must keep writing the flag and then the child in the same order. That still needs a look. A test should round-trip a review with each of logo, icon, rating and source set to null and then non-null, and check equality after unparcelling.